After the device screen is rotated or otherwise recreated, Back no longer closes an open record image viewer on the image-records tab. It closes the whole screen instead. Before a recreation, Back closes the viewer first, and it should do the same afterwards, on the tab the user actually sees. Users who rotate while browsing records lose their place.

The activity builds both tabs once, in setupTabLayoutWithViewPager, and stores them in the adapter's list, and getItem returns those stored objects. mCurrentTabFragment is taken from getItem, and Back handling probably asks that tracked tab whether a viewer is open. After a recreation the fragment manager restores the old tab fragments, and the pager attaches those, not the fresh ones created in setup. So the list and mCurrentTabFragment point at detached instances that never show anything. Asked about its viewer, the tracked one says nothing is open, and the activity finishes.

I could stop creating tabs up front and look them up by tag. That would break the "kept by the adapter" model that getItem and the rest of the activity rely on. The smaller fix is to override instantiateItem: take whatever instance super hands back, which is the restored one after a recreation and the same kept object otherwise. Write it into the list entry for that position, and if mCurrentTabFragment was the stale one at that position, switch it to the live instance. On a first run the check and the put just re-store the same object. The comment in setup needs updating to say this. A test should build the activity, recreate it, open a record from the list, press Back, and assert that the viewer is gone and the activity is not finishing.